The static tree helpers `cloneTree` and `registerAll` are called through `NodeTreePanel2` from many panels. `getTree()` overrides also return that type. All of these should refer to the base tree panel type, so callers stop depending on one particular tree panel implementation.

Right now the session copy panel builds its destination tree by calling `NodeTreePanel2.cloneTree((short)8, AppContext.getCampaignRoot())`. It then fills two hashtables with `NodeTreePanel2.registerAll` and hands all of that to `SessionCopyPanel` along with the parent's campaign folder id. The same pattern repeats in the residual-campaign, copy-campaign, spec-generation, defect and session-move panels. Those helpers should be reached through `BaseTreePanel`, and some `getTree()` overrides also declare `NodeTreePanel2` as their return type.

I'll switch every call site to `BaseTreePanel` in one pass, rather than keeping a delegating shim on `NodeTreePanel2`. A shim would leave two names for the same helpers. Nothing else changes here: the tree type argument, the campaign root, the two tables and the constructor call all stay as they are. I still need to confirm that `BaseTreePanel` declares both static methods with the same signatures, and that no other caller still goes through the old class. A test should check that the cloned campaign tree and both filled tables come out the same as before for this panel.